Layout references are split across two holder classes, LayoutIds and LayoutIds2. Some code reaches layouts through one and some through the other, and one dialog even imports both. That is confusing and easy to get wrong. All layout lookups should go through the single LayoutIds class so there is one obvious place to find a layout ID.

Right now EditItemAdapter imports app.collage.ui2.LayoutIds2 and inflates LayoutIds2.item_edit in onCreateViewHolder. Sibling classes do the same. RangeItemAdapter, PreviewFragment, ModeFragment and BaseCollageActivity use the ui2 package, and ThumbnailGridFragment, TrimOverlayFragment and EmptyStateFragment use app.base. The second holder duplicates the role of LayoutIds. I could keep LayoutIds2 as an alias, but that keeps the split alive. The cleaner fix is to switch every reference to LayoutIds within the same package, which here means app.collage.ui2.LayoutIds. Only the class name changes, never the field name, so item_edit stays item_edit.

Each LayoutIds must expose every field its callers need. That probably means the entries from LayoutIds2 get folded into LayoutIds, and that still needs checking per package. Any remaining LayoutIds2 import would break compilation, so a project-wide search has to come back empty. Where a file imports both, such as VideoResoDialog, the now-unused LayoutIds2 import goes. Since behaviour should not change, a build plus a smoke test that inflates the edit item in the adapter is enough to confirm the same layout resolves.